The user info view's avatar loading still uses the old image URL constant from the `apiconfig` package and reads the token straight from `appContext.prefs`. Other screens read the authorization through the data manager and build image URLs from the `config` package. This view should do the same so that image requests stay consistent across the app.

Today `UserInfoView.loadImage` skips loading when `fileId` is empty or "0". Otherwise it asks `ImageDownUtils` for a Glide URL, authorizing with `appContext.prefs.token().get()` and building the address as `ImageUrls.BASE_URL` plus the file id. The rest of the code is moving to `appContext.dataManager.getAuthorization()` and to `config.ImageUrls.IMAGE_DOWNLOAD_URL`, which `PhotoDetailActivity` already uses for the same kind of download. Left alone, this view would depend on the old `apiconfig` package and on the old prefs accessor. I can't tell whether that prefs accessor even still exists once those packages move, so I should check that it compiles.

The fix is to switch the import to `config.ImageUrls`, read the token from `dataManager.getAuthorization().get()` and use `IMAGE_DOWNLOAD_URL`. I'm keeping the same `ImageDownUtils` and `GlideLoader` chain, with the same `override(150, 150)`, `centerCrop` and cache strategy, so this stays a source swap and not a new loading path. `VehicleInfoView` has the identical `loadImage` and needs the same edit. I should also confirm that `IMAGE_DOWNLOAD_URL` points where `BASE_URL` pointed, or avatar addresses will change. A test should check that the built Glide URL carries the authorization from the data manager and starts with `IMAGE_DOWNLOAD_URL`, and that an empty id or "0" still skips loading.